JPush messages and notifications reach the phone, but the app does not act on them. The main screen is never told that new system messages have arrived. The image-and-text chat screen does not fetch the doctor's reply. Tapping a notification does not bring the user to the new message. We want three things. A push should mark that new messages are waiting and should refresh an open chat screen. Opening the notification should bring the running main screen to the front on its message tab, with the new message at the top of the list. Today a caregiver can miss an alert such as a fall warning.

The main screen already has a path for new system messages. When MyApplication.jg is true on resume, it switches to the message tab, checks MessageRb and clears the flag. The old test in MainActivityTest covered exactly this. It also shows that a plain resume without a push keeps the user on the health tab, while the hidden message tab reloads its list. The chat screen likewise already refreshes when it gets a local GraphicCommunicationActivity.MESSAGE_RECEIVED_ACTION. What is probably missing is the link from JPush to these two paths. Both tests set the flag or sent the local broadcast by hand, so they proved the reactions but not that a real push triggers them. I still need to check whether anything else in the project listens for JPush's actions.

I plan to add a BroadcastReceiver, PushReceiver, registered in the manifest for the JPush actions with the app's package as category. On ACTION_MESSAGE_RECEIVED or ACTION_NOTIFICATION_RECEIVED it sets MyApplication.jg and sends the chat screen's local broadcast. Receipt alone should not yank the user off their current tab; the next resume handles that. On ACTION_NOTIFICATION_OPENED it starts MainActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP. A receiver has no task of its own, so NEW_TASK is required. CLEAR_TOP with SINGLE_TOP hands an already running main screen the intent through a pause, a new intent and a resume, instead of stacking a second copy. I could have the receiver switch tabs directly, or add a dedicated extra that MainActivity reads in onNewIntent. But the flag and resume path already does the right thing and is tested, so I reuse it. I still need to confirm that onResume runs after onNewIntent and that nothing in onNewIntent works against it.

There are some edge cases. A pure message push and a notification both count as new messages. A notification that arrives while the user is on the health tab must leave them there. If the user opens the notification when no main screen is running, the flags still create one, and the flag is already set from the earlier receipt. The flag is static, so a push delivered in one test could leak into the next. The Harness setup therefore resets MyApplication.jg to false.

For tests, the Harness gains a push helper. It broadcasts the action to the app's package, with the message under the JPush message extra, then idles the main looper. This way the manifest receiver really handles the push, as JPush's service would deliver it. GraphicCommunicationActivityTest switches from the hand-sent local broadcast to ACTION_MESSAGE_RECEIVED and should still see the 13th row.

The main screen test becomes one scenario. It inserts a fall alert timestamped with Model.now(), delivers a received notification, and checks that the health tab is still shown. Then it opens the notification. The test takes the next started activity from the shadow application and checks that it targets MainActivity. It drives the controller through pause, newIntent and resume, then waits for the message tab.

The test should then pin down that the list holds 3 items and that the first row's data1 text is the new content. It should also check that MessageRb is checked. This replaces the showsText tree walk, which only proved the text was visible somewhere, with a check that the new message is first. The assertion on the flag's value can go, since the visible outcome is what the user cares about. The unused View, ViewGroup, TextView and MyApplication imports go along with that helper.